Channel subscriptions in the app go through more than one client. The live events list uses one client for event and league channels, and the phone home screen uses another for the gamer's push channel. We want all realtime subscriptions to go through the single Faye-based client, so that they share one code path and one connection setup. Callers should still be told when a subscription succeeds.

In LiveEventsListFragment, each real event's channel path comes from ApiHelper.buildEventPath. That path, and the league channel, are passed to LiveChannelClient.subscribe. When either call returns true, Navigator.onChannelSubscribed runs. The league channel is a formatted string built from provider, credKey, the default competition and the locale language. Per the existing comment, it is null when no default competition is set. The same kind of call exists in HomePhoneFragment, which goes through PushManager, so the app has two parallel subscription clients.

I'll swap the import and both call sites to FayeClient.subscribe and leave the arguments and the boolean check alone. That keeps the Navigator callbacks firing only on success. I am not adding a wrapper here, because the callers already follow the same subscribe-returns-boolean pattern. The risky case is the null league channel. I still need to confirm that FayeClient.subscribe handles a null path by returning false, as LiveChannelClient presumably did, rather than throwing. HomePhoneFragment gets the same swap. Other users of the old clients probably exist and need a search. A test should pin down that a null or failed subscription does not trigger onChannelSubscribed, and that a valid event path does.